CameraFragment keeps its binding, view model, image-capture use case and camera-binding routine private. That leaves no way to drive or inspect them from the module's tests or collaborating code. Those members should be reachable within the module and stay hidden outside it, so the capture flow can be tested.

Right now CameraFragment declares `binding`, `viewModel`, `imageCapture` and `bindCameraUseCases()` as private. `bindCameraUseCases` builds a Preview and hooks it to `binding.viewFinder.surfaceProvider`. Because of that, nothing outside the class can tell whether the use cases got bound, swap or check `imageCapture`, or look at the view model's state. I'll widen these four to `internal`. That keeps them out of the public API while letting code in the same module reach them. The other fields stay private: `cameraExecutor`, `scaleDetector`, `cameraProvider`, `camera` and `requestedPermissions`.

I'm not adding test-only hooks or restructuring, because the goal is only visibility. IssuesFragment is getting the same treatment for five of its view models and `handleIssueEvent`, so this matches a wider pattern. `binding` is still `lateinit`, so a caller that touches it before the view is created will throw. A test should call `bindCameraUseCases` only after the view exists, and then check that `imageCapture` has been set and the preview is attached to the view finder.